The test driver can start activities and run the looper, but it has no way to tap a view at a point or to press the action bar's up button. The new globe, city drum and base menu tests need both: tapping a GL surface coordinate or a list row, and opening the drawer from the home icon.

Right now AppDriver is built around starting activities and pumping the main looper until a condition holds. The upcoming Robolectric tests need to tap at a coordinate: a projected lat/lon point on the GL view, or the middle of a drum row. performClick does not help there, because both views read the touch position. So I'll add a tap helper that takes an uptime timestamp from SystemClock and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP, at the same x and y straight into the view. Going through dispatchTouchEvent runs the view's own touch handling, and nothing has to be wired to the handler by hand.

The home/up button is another gap. It has no id we control inside the toolbar. So clickHome finds the action_bar ViewGroup and clicks its first ImageButton child. If no such child exists, it does nothing, and the test's next assertion catches that. Tests should check that a globe tap on HND shows its balloon and that the drawer menu items become clickable.